The fantasy lobby screen talks to the tab bar, the sliding dashboard panel, fragment transactions, the local broadcast manager and the adapters through single-letter methods, fields and nested types whose meaning is unclear. It also reaches into the panel's internal listener list and locks it by hand. This code is hard to read and easy to break, and it is tied to internals that can change underneath it. The screen should use the libraries' named public APIs and behave exactly as it does today: tab handling, panel expand and collapse, the game type overlay, back navigation and lobby refreshes.

Today the activity calls tabLayout.a(...) to attach a tab listener. It builds a SlidingUpPanelLayout.d whose only override, a(state), compares against SlidingUpPanelLayout.c.COLLAPSED and .EXPANDED. It adds that listener by locking slidingPanel.a and calling add on it. Fragment work goes through transaction.a(...).b(), .a(fragment).b() and getSupportFragmentManager().a(-1, 0). In onResume it calls LocalBroadcastManager.a(intent) and adapter.c(), and loadSportsAndContests calls pagerAdapter.d(). None of these names say what they do. The reader has to guess that c is the panel state enum or that b commits a transaction. The manual synchronized block also depends on the panel's internal list and on how the panel locks it.

The fix is to express each call through the named public API. That means addOnTabSelectedListener, SlidingUpPanelLayout.PanelState, a PanelSlideListener registered with addPanelSlideListener, add/remove followed by commit, popBackStack(), sendBroadcast and notifyDataSetChanged. I prefer this to wrapping the letter calls in helpers inside the activity, because helpers would still depend on the same internals and on the hand-held lock. Registering through addPanelSlideListener should make the panel guard its own list. I still want to confirm that it synchronizes internally before I drop the explicit block, and the comment there should say so briefly.

The panel listener needs the most care. The public interface has two callbacks, onPanelSlide(panel, slideOffset) and onPanelStateChanged(panel, previousState, newState). The old single method received only the state. So onPanelSlide stays empty, and the existing COLLAPSED and EXPANDED branches move unchanged into onPanelStateChanged, keyed on the new state. That keeps the arrow rotation, the button text and layout params, and the collapsed height that depends on login. Intermediate states still fall through both branches as before. isPanelExpanded keeps treating anything other than COLLAPSED as expanded, and the dashboard button still toggles between EXPANDED and COLLAPSED.

The loader hookup changes too. Instead of assigning builder.listener an instance of LeagueLoader.LeaguesResponseListener, I assign builder.callback a LeagueLoaderCallback that wraps contestsLoader. That class has to exist in the presenter2 package, so I import it. The request builder also has to expose a callback field, which still needs a look. The order inside the posted runnable must not change: the pager adapter is refreshed before the contests request is built and sent, so the pages exist when the loader reports back.

Other screens have the same patterns. AppSettingsActivity and AllTransactions use tabLayout.a with tab.e, the letter popBackStack variant and pagerAdapter.d(). They should move in the same pass so the project is consistent, and their tab listeners can extend EmptyTabSelectedListener too. For back navigation I use popBackStack() with no arguments for the old a(-1, 0). I want to check that it pops only the top entry, as the current call presumably does, rather than clearing the stack.

Tests should pin down visible behaviour rather than method names. Expanding and collapsing through the dashboard button should rotate the arrow and swap the button text. A collapsed panel should have zero height when logged out. With no default game type, the selection fragment should be added over android.R.id.content and removed once a type is picked, and only then should sports load. Back press outside the pager's first-page case should pop one back-stack entry. onResume should still broadcast "update_lobby" and refresh the dashboard adapter.